The power-up fields in GameScreen mix pinyin names (xjin, huojian, dun, jiangluo, quanping) with English ones such as rocketLabel and shieldCount. That makes the screen and its tests hard to read. The buttons, flags, timers, counters and labels should all have consistent English names that say which item they are for.

Right now GameScreen holds a mix of names. It has rocketActive, shieldLabel and parachuteCount, but also xjinActive, xjinTimer, xjinCount, xjinLabel and the image fields dunButton, jiangluoButton, huojianButton, xjinButton and quanpingButton. Readers have to work out that xjin is the magnet, whose timer shows the player's magnet for 11 seconds. I'm renaming these to magnet*, shieldButton, parachuteButton, rocketButton and fullScreenButton so they match the names already used elsewhere. I'm also renaming the static helper to startMagnet.

The preference keys such as "xjin", "huojian" and "dunpai" keep their values. Changing them would wipe the item counts players have already saved. Because this is only renaming, every place that uses these names has to change with it. That includes the click listener for the magnet and the tests that reach these package-private fields. In this test, that means the magnetActive check at tutorial step 2 and the rocket tap inside climb. The existing tests are enough to confirm that the behaviour stays the same.